The back buttons in the IR remote screens (IRPROFragment and the related type, TV and brand screens) send the back key to the shell as the bare number 4. Anyone reading the code has to know or look up that 4 means BACK. The command should say so in the code itself, and the back press should behave exactly as it does now.

In IRPROFragment the back button's onClick runs `input keyevent 4` through Runtime.exec and logs any IOException. A comment is the only thing explaining that 4 is the BACK key. The same literal appears in IRTypeFragment, IRTVFragment and IRBrandFragment. IRBrandFragment has no comment at all, so there the number is unexplained. I'll build the command string from KeyEvent.KEYCODE_BACK, which is 4, so the shell receives the same text as before. I'll import android.view.KeyEvent in each fragment and drop the "key code 4" wording from the comments, keeping the part that explains why the press goes through the shell.

I'm keeping the shell injection rather than calling the activity's onBackPressed. That would change how the press is routed, and the comments say going through normal back handling is intended. The only edge case is string concatenation producing "input keyevent 4" exactly. A test could check that the built command equals that string and that tapping back still moves to the previous screen in each fragment.